Reloading the home screen makes it degrade. The banner gets stacked on top of the previous one. The grid gains an extra divider and an extra drag handler, so lines get thicker and touches fire more than once. The reference to the running one-second ticker also gets lost. A reload should leave the screen looking and behaving exactly as it did after the first load.

Each load runs `initBanner` and `initRecyclerView` again. `initBanner` calls `transaction.add` on `R.id.home_container`, so every reload puts another `BannerFragment` into the same container. Switching to `replace` leaves exactly one banner, built from the newest list. In `initRecyclerView`, the adapter is refreshed properly with `notifyDataSetChanged`. After that, though, `addItemDecoration`, the `ItemTouchHelper` attachment and the item touch listener run every time and pile up on `rvMain`. I wrap that block in a check on `rvMain.getItemDecorationCount() == 0`, because item decorations are the part the RecyclerView can report on. This guard assumes nothing else adds a decoration to `rvMain` first, so that is worth a quick check. The `goodView` and `adapter.setClick` setup stays outside the guard, since re-setting a single click callback does not accumulate.

For the ticker, `isFirst` already makes sure only the first thread is started. The problem is that `timeThread` is overwritten with a fresh, never-started `Thread` on every call. Any later use of the field, for example stopping it, would probably hit the wrong object. I build the thread in a local variable and assign `timeThread` only inside the `isFirst` branch.

A test should reload twice and check three things: two item decorations (the divider and the `ItemTouchHelper`), one fragment in `home_container`, and `timeThread` still being the same started thread.